The followable layout always starts closed. Even when a caller wants it open from the first frame, it first shows closed and then has to animate open. Callers need to create the state already open, with no flash of the closed position and no opening animation at startup.

Right now FollowableState hard-codes its starting point. swipeAnimatable is created at -1f and swipeState at FollowableLayoutValue.Closed. So an open layout can only be reached by animating to 0 after composition, and that shows up as a visible transition. The class needs an `initiallyOpen` input. It is probably a constructor parameter; I need to check how it is declared and whether it has a default of false so existing call sites stay unchanged. Both fields seed from that flag: the animatable starts at 0f and swipeState starts at Opened. I set the two fields from the same flag, one after the other, so the drag offset and the logical value never disagree in the first frame.

Some things still need a look. Any remember/saver helper that builds FollowableState should pass the flag through. The "is open" accessor should read correctly at startup. Tests should check that a state built with initiallyOpen reports Opened with offset 0 before any animation, and that the default state still starts Closed at -1.